In MusicBrainz.getRelease, the expression for the first search result is wrapped in redundant parentheses in two places, the debug log call and the release lookup request. This makes the code harder to read. The wanted outcome is cleaner expressions with exactly the same behaviour.

After the search response is parsed and meta is non-null, the code takes meta.getReleases().get(0) twice. Once it logs that release's toString, and once it passes that release's getId to QueryBuilder.releaseLookup before calling apiConnector.get. Both times the call chain sits inside extra parentheses. Method invocation and member access already chain left to right, so the parentheses change nothing. I drop them and keep the calls, their order and their arguments exactly as they are.

I considered going further and pulling the first release into a local variable, since it is fetched twice. I keep this purely cosmetic instead, so its behaviour can't shift. The existing risk of an empty release list is unchanged, and I'm not addressing it here. No other code needs to change. No new test is needed beyond checking that the existing getRelease behaviour and its log output stay the same.